The workout programs screen still calls the toolbar's ActionBar through short, unclear method names instead of the AppCompat methods the library documents, and it refers to the user workout program request class by a name that probably no longer matches the project's current one. The screen should build against the real APIs and keep its behaviour: no default title, a visible back arrow, and program selection still loading the user's program.

In onCreate the screen gets the support ActionBar and, if it is not null, calls actionBar.d0(false) and actionBar.Y(true), then sets title_view to R.string.programs by hand. From that pattern the intent is clear. The built-in title is hidden so the custom title_view shows instead, and the home-as-up arrow is turned on. The AppCompat methods that say this are setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). I use those names with the same arguments and keep the null check. I could wrap the calls in a BaseActivity helper, but I stay with direct calls because the other activities I am changing in the same pass follow this exact shape: the image meal picker, workout results, workout program, and create/update story screens.

The program-selection path builds the request with new UserWorkoutProgramApi(...).setProgramId(program_id) and then casts the call back to that same type in onSuccess. I am changing the import to UserWorkoutProgram2. The construction and the cast both have to move to that class together, or the file will not compile. I still need to check that UserWorkoutProgram2 offers setProgramId and getUserProgram with the same meaning. Tests should check three things: the project compiles, the programs screen shows the custom title with a working up arrow and no default title, and choosing a program still reaches onSuccess and handles a non-null UserProgram.